When a SOAP call in PlanningAdministrationConsoleServiceStub returns an empty (null) result, the stub throws a NullPointerException while checking the reply's type, before it can return anything. A null response should pass through as a null AsynchReply, the same way the other service stubs should handle it, instead of crashing the client.

Right now each AsynchReply-returning method takes `_resp` from the call. If it is a RemoteException, the method throws it. Then it extracts attachments and calls `_resp.getClass().isAssignableFrom(AsynchReply.class)` to decide whether to run `JavaUtils.convert`. Nothing checks for null first, so a null reply dereferences `getClass()` and throws a NullPointerException. The RemoteException test doesn't cover null, because `instanceof` is false for null. The fix is to put `_resp != null &&` at the front of the condition in all three methods. A null then skips conversion and reaches the later cast and return unchanged, since casting null to AsynchReply is legal. I won't convert null into an empty AsynchReply, because that would invent data the server never sent.

The same pattern is in the other stubs, so each needs the equivalent guard in its own style. Where a stub writes the condition in the "keep as is" form, as PlanningTaskServiceStub does, the guard becomes `_resp == null ||`. A test should mock a call that returns null and assert that each method returns null without throwing. It should also confirm that AxisDeserializationException replies and non-null replies that need conversion behave as before.